The network callback in TaggedHolder that handles the fund-deposit reply is written against an HTTP client package whose types do not match the rest of the app. Other callbacks now use okhttp3. This one should use the same types too, so the project builds and deposit replies are still read and parsed the same way.

TaggedHolder imports Call, Callback and a response type named DatePickListener from a package called plain http. In onResponse it reads the reply through a field, response.ApplicationConfig.bytes(). Those names are unclear and do not match the okhttp3 Callback that other callbacks in the project now implement, such as PushMessageCallback, DisclaimerResponseCallback and ResponseHandler. I will move the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response. Then onResponse takes a Response and reads the body with response.body().bytes(), following the pattern the sibling callbacks use. I will keep everything else as it is: the isSuccessful check that throws "Unexpected code", the UTF-8 decoding, the lowercase copy, and the parsing from "<body>" to "<eol>" split on "|".

The class still needs a check that its onFailure signature uses okhttp3.Call, and that nothing else in it refers to the old http package. A test should feed a successful okhttp3 Response whose body contains a "<body>…<eol>" reply with mixed-case markers, and check that the right fields are split out. It should also check that a non-successful response still clears loading and does not parse the body.